Several places, including the activation result handler, call helpers on a class named `b.d0.a` with opaque method names like `I0`. Nobody can tell at the call site what these do. We want clearly named helpers, so the push-token and activation code can be read and maintained. Behaviour must stay exactly the same.

When the handler takes the save path, it calls `pushTokenManager.saveToken` with `b.d0.a.I0(this.$projectId)` and then `clearPendingToken`. The same `I0` call wraps the QR code, the action target and the `user_infos` file contents in other classes. So it is probably a hash or digest, but the name says nothing. I plan to move each call to a utility whose name states its purpose. Adding comments beside the old calls would leave every reader still guessing.

The main risk is output drift. Registered tokens and stored values depend on this transform, so the new helper must return exactly the same string as `I0` for the same input, including empty or unusual strings. The call order stays as it is: save first, then clear, so a throwing save still leaves the pending token in place. A test should check the helper's output against known inputs, and check that `clearPendingToken` is not reached when `saveToken` throws. The sibling callers of the other helpers (`U`, `A0`, `f2`, `n2`, `G0`) need the same treatment.